MultiPartRequester takes an integer that identifies which service call a multipart upload belongs to. It passes that integer back through AsyncTaskCompleteListener in onTaskCompleted and onError. Right now the constructor parameter is called requestType and the stored field is called requestId. So the same value goes by two names, and neither says what it is. Readers have to work out that both mean the service code the listener switches on. The code should use one clear name for this value everywhere in the class. Behaviour must stay exactly the same.

Both constructors of MultiPartRequester take an int named requestType and copy it into a package-private field named requestId. The four callbacks (onUploadError, onUploadResponse, onMultipartError, onMultipartResponse) pass requestId to the listener, either as the second argument of onTaskCompleted or the first argument of onError. That argument is how the listener tells which call finished. So the value is really a service code, but it is spelled two different ways, and both names suggest something else: a unique id per request, or a category of request.

I'll rename the field and both constructor parameters to serviceCode and assign with this.serviceCode = serviceCode. Another choice would be to keep requestId and only rename the parameter. That leaves "request" in the name, which doesn't say what the listener does with the value, so one name end to end is clearer. Every use of the field in the callbacks has to switch to the new name. The values passed to the listener don't change. The url extraction, the params.remove("url") call, and the startMultipartUpload call stay as they are. Java parameter names aren't part of the call signature, so callers that pass the int by position keep compiling.

The field has no access modifier, so other classes in the same package could read requestId directly. I still need to search the project for any such use before renaming. A test should create a requester with a known code and a mock listener, then check that the same code reaches onTaskCompleted on success and onError on a null response or failure.